Loading a saved slot does not bring back the hero as saved. Unspent attribute points drop back to the new-game amount, and the level and experience shown can be stale. The play clock also seems to restart. A loaded game should continue exactly where it was saved.

Right now the init path sets `Static.rMainRole.nMainRoleAttributePoint` to 3 every time and builds `Text.strAttributePoint` from it. A hero loaded from a slot therefore gets 3 free points whatever was saved. The 3 is only right for a fresh start. `Static.curSlot == -1` probably marks a game that does not come from a slot, so I make the reset depend on that rather than move it somewhere else. The text string is still built from whatever value the field ends up with. I need to confirm that the points are already restored from the record before this runs. Otherwise the guard would leave a stale value.

In the path that calls `Static.rMainRole.reset()` and re-centres the map, only the HP/MP display is refreshed today. I also call `UpdateMainRoleLevel` and `UpdateMainRoleExp` so the shown level and exp match the role. `StartTiming(true)` probably zeroes the clock. I pass `false` to keep the elapsed time, and I still need to check what the flag does. Tests should save with points spent, load, and check the points, level, exp and clock values.